The project has moved its shared classes: the custom horizontal scroll view now sits under an activity.customview package, and the preferences helper is now DataStorageUtils. This TeachDetailActivity still points at the old locations and breaks the build. It needs to compile against the new layout, storing data the same way as before.

This activity imports CustomHorizontalScrollView from com.selvilix.customview and SharedPreferencesHelper from com.selvilix.utils. It keeps a helper field of that type and builds it in onCreate from the application context. The sibling activities, VirtualRoaming, the Bluetooth list and device manage screens and another TeachDetailActivity, are being moved to com.selvilix.activity.customview.CustomHorizontalScrollView and com.selvilix.utils.DataStorageUtils. This copy has to follow, or it stops compiling once the old classes are gone. I swap the two imports, the field type and the constructor call. DataStorageUtils still takes a Context, so everything else stays as it is. The other copy also picks up a ConnectHelpActivity import from a new package, but this file doesn't import it, so nothing else needs changing here.

I'm doing a straight rename instead of keeping a shim class at the old path. The other files rename everything directly, and a shim would leave two ways to reach the same data. I still need to check that each helper method this activity calls elsewhere, and the preference keys it reads, exist with the same signatures on DataStorageUtils. There is no real logic to test. A successful build is the main proof, plus a check that the stored values read back the same on this screen after the rename.